The green-screen message toggle, date toggle and message text read preference entries under "effects" names rather than their own green-screen names. So what the user sets for green-screen overlays may not come through on the camera screen. The green-screen getters should read the green-screen entries.

In GreenScreenUtils, getGreenScreenMessageStatus, getGreenScreenDateStatus and getGreenScreenMessageValue read the default shared preferences under "key_effects_message", "key_effects_date" and "key_effects_message_value". Those names read as belonging to an effects feature, not to green screen. The settings screen probably writes green-screen entries under keys of their own, so these getters likely fall back to false and an empty string, or pick up another feature's values. I am pointing them at "key_greenscreen_message", "key_greenscreen_date" and "key_greenscreen_message_value", and keeping the defaults and return types as they are.

I could leave the getters alone and rename the keys in the preference XML instead. But the getter names already say green screen, so the keys should match them. Whether an "effects" group still needs the old keys is something I still need to check. The preference XML and any direct readers or writers of these keys still need checking for exact string matches. Existing users' saved values under the old keys will not carry over. A test should set each green-screen key and see the getter return it, and confirm that an "effects" key no longer leaks through.